When a presentation is loaded, the PowerPoint 10 programmable-tag record is scanned for slide-list entries. At the moment the scan looks for the wrong record type, so the children it should pick up never match and the collected list stays empty. The loader should recognise these children as slide-list records, so that the entries are actually gathered.

In PresentationLoader, when progTags.getPpt10Record() is present, the code walks pp10Entries.children and keeps each child that ObjectConverter.tryCast can turn into a DocBinaryTag10Entry. It then turns the ResizableArray into a typed array. It also pulls out a PhotoAlbumInfo10Atom by finding record 14002. The children that matter here are probably parsed as slide-list records rather than DocBinaryTag10Entry. If so, tryCast returns null for every one and entries10Array is empty. The fix is to filter on SlideListRecord and change the element type of both the cast and the toArray seed. This needs to be consistent everywhere, because a mismatch between the seed array type and the cast would throw at runtime. The DocBinaryTag10Entry import becomes unused and is swapped for SlideListRecord.

I keep the tryCast-and-skip-null pattern, because the container also holds other children such as the photo-album atom and those must be ignored. I still need to check that SlideListRecord is the class the parser actually creates for these children. I also need to check whether anything downstream expects DocBinaryTag10Entry. A test should load a file with a PPT10 tag holding slide-list children and assert that entries10Array is non-empty and that the photo-album lookup still works.